The Screen1 tests list the six category buttons in two places: the test that checks the buttons show up at start, and the test that checks tapping each one opens the right screen. Both copies are written out by hand, field by field. If a button is renamed or reordered, one copy can drift from the other. The order matters because each list is matched by index against expected texts or screen names. Each test should still check exactly what it checks today.

Two Screen1Test methods each build the same array of six buttons from the Screen1 fields: love_attitude_status_btn, bad_attitide_status_btn, one_line_attitde_status_btn, nawaab_attitude_status_btn, high_attitude_status_btn and attitude_status_on_girfrind_btn. startShowsTheMenuActionBarSidebarAndBanner pairs that array by index with the expected button texts. The click test pairs it with the target screen names, from "Screen2" through "attitudestatusongirlfriend". The order is what makes the pairing right, so the two literals have to stay identical in both content and order. Nothing enforces that.

The class already keeps shared fixtures as statics next to SIDEBAR_ITEMS, and it has a static start helper. So I'll add a static helper that takes the Screen1 instance and returns the buttons in that fixed order, and have both tests call it. It has to be a method rather than a static array, because the buttons are fields of a live activity and only exist after start() has run. The field names, odd spellings included, stay as they are. They belong to Screen1, and renaming them would reach outside this test file. A javadoc note on the helper should say that love comes first and the order follows the screen, since callers depend on the index order.

Only the two tests change. The parallel texts and screens arrays stay inline because each belongs to one test. The assertions stay the same, so the tests should keep passing exactly as before. Any other spot in the file that might build the same list needs a look to see whether it should use the helper too.